When I tap 编辑 on a lock's detail page, the bind form opens with an empty device number field. The detail screen passes along only the device as it was loaded, not a separate code. Saving a new name from that form should rename the lock and keep its other details, such as the administrator, unchanged. Editing from the detail page needs to work.

In edit mode, BindDeviceActivity fills etNo from the lazy `code` property, which reads the "code" intent extra. The detail screen's 编辑 passes only the "deviceBean" extra, so `code` is null and the number field stays blank. The comment on `code` already says edit requests use the bean's own code. The display just doesn't follow it. The fix is to set etNo from `it.code` inside the `deviceBean?.let` block, next to the other fields, and to update that comment to match. I considered having the detail screen also put a "code" extra, but that keeps two sources for the same value. The bean is already the source in edit mode, so reading it there is simpler. The save path needs a look to confirm it really sends the bean's code.

The test should start the form with only a "deviceBean" extra holding code, name, admin, phone, village and house number. It should then check that etNo shows the code, change etDeviceName, confirm that 保存 is enabled and tap it. Finally, it should check on the server that the name changed and that adminName is still 老张.